The test helper `StandIns.query` works out the database URL by loading `server.properties` and checking the `booking.db` system property on its own. That can drift from how the server resolves its settings. Tests should reach exactly the database the server itself uses, resolved the same way in one place.

Right now `query` builds its own `Properties`, loads `server.properties` through `BookingServer.class.getResourceAsStream`, and then passes `System.getProperty("booking.db", ...)` to `DriverManager.getConnection`. The server probably does something similar elsewhere. Having two copies of the lookup means any change to one, such as a new override source or a different file name, leaves the test helper connecting to a database the server never opens. The doc comment already says the query runs against the server's settings, so the helper should get them from the server rather than rebuild them.

I'll have `BookingServer` expose one `settings()` method that returns the resolved `Properties`. The system-property override has to be folded into it so that `getProperty("booking.db")` still honours `-Dbooking.db`. Then `query` just calls that method. The server's own startup code should go through `settings()` too, and I still need to check how it reads the file today.

A test should run with `booking.db` set as a system property and confirm that `query` uses that URL. It should also confirm that without the override, `query` falls back to the file value.